When building an AB test stat JSON fails, the failure is swallowed silently and an empty or missing stat string can still be passed to the session. Failures should be logged, and only non-empty stats should be recorded. The singleton instance should also be visible correctly across threads.

In buildStatJson, the catch block only computes a local curTime that is never used, so any exception while assembling the "ActParam" object leaves no trace. statStr then keeps whatever value it had before the exception, which is probably empty or null. The caller then hands that string straight to session.addStat, so a broken stat could end up in the session. I'll log the exception through LogUtil.printException under the "ABTest" tag, so failures can be diagnosed. At the call site I'll skip addStat when StringUtils.isEmpty(str) is true. That covers both null and empty strings.

Separately, sInstance is a plain static field. If the getter uses double-checked locking, threads can see a half-built instance, so I'm making it volatile. I still need to check the getter to confirm the locking is as I expect. Tests should force buildStatJson to fail and check that addStat is never called with an empty value, and check that well-formed stats still get added.